The podcast list screen has several faults. The repeat button ignores the playlist's current repeat mode, so tapping it always moves to the same next mode and cannot cycle through the modes. Track info can't be opened from an episode's long-press menu. Showing info for a live stream can leave values from an earlier lookup in the dialog. The activity also needs to match the current names used by the analytics, cache, preferences, formatting and share-provider code. After the fix, repeat should cycle correctly, track info should be reachable for every list item, and each lookup should show only its own values.

The repeat handler in onClick, under the indicator_repeat_box branch, starts with RepeatMode mode = RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF case and always picks the same next mode. The playlist's actual setting is never read. I will seed mode from playlist.getRepeatMode() and keep OFF as the fallback when playlist is null. The rest of the switch stays as it is. A test should set the playlist to ONE_TRACK, tap the button, and check that the next mode follows ONE_TRACK rather than OFF.

In onCreateContextMenu, group 4 (share) is added only when shareEnabled is true, and there is no track-info entry at all. I will add an entry in group 6 using R.string.audio_context_menu_track_info. It goes in unconditionally, so it appears even when sharing is off. I still need to check that onContextItemSelected routes group 6 to the track-info flow, which shows dialog 3 and then dialog 2.

Dialog 2 is built in onCreateDialog from trackInfoView, and onPrepareDialog fills it from the trackInfoTitle/Album/Artist/Year/Shoutcast/Description fields. A result that arrives asynchronously, such as the live-stream metadata, has two gaps. It has no single place to clear the last lookup's values, and it cannot refill a dialog that already exists. That matters because showDialog reuses the dialog instance.

I will add two package-level helpers. The first, resetTrackInfo, nulls every trackInfo field, sets trackInfoScrollY to 0, and drops pendingTrack and currentTask, since the lookup is over. The second, refreshTrackInfoViews, runs onPrepareDialog(2, trackInfoDialog) against a dialog reference that I keep when onCreateDialog builds it. It does nothing when no dialog has been created yet. Reusing onPrepareDialog means there is one filling path instead of a second copy that could drift out of step.

The alternative is removeDialog(2) followed by a rebuild. I reject it because it throws away trackInfoView and the scroll handling attached to it. The new live-stream callback takes a fixed order: it removes dialog 3, resets, sets its own fields, refreshes, and shows dialog 2. When metadata is null, the shoutcast text is empty, so that section should end up hidden.

Much of the rest is keeping this activity in line with names elsewhere in the project. AnalyticsHelper becomes Analytics, with init, trackPage, trackEvent, trackFailure and stop. The field type CacheLoadTask becomes CacheRefreshTask. getCacheFilePath becomes getFilePath. The adapter's setCacheService and setAudioCacheStore both become setStore. PodcastPreferences.getPlaybackMode, FormatUtils.formatMillis and PlaylistManagerStatus replace their older names. The dialog listeners and runnables get their current class names. The share menu calls a(...) on the provider, and it is unclear what that refers to. I will import the ActionBarSherlock ShareActionProvider and call setShareHistoryFileName and setShareIntent instead. I also drop private from attachPlaylistToService so that code in the same package can call it.

Tests should be driven from launch. They should cover the repeat cycle from a non-OFF mode, and the context menu offering track info with sharing on and off. For a live item, they should check that the track-info dialog shows the shoutcast lines and carries no stale title or description from a previous file lookup. They should also check that the section is empty when the stream can't be reached.